The code types painter values with an opaque name, dm9. In this dispatch class, case 7 casts its argument to dm9, and many other files do the same. Readers cannot tell these values are Compose painters. The type should read as Compose's Painter everywhere so the code is understandable and consistent.

In DispatchLambda4, case 7 casts obj4 to dm9 and binds it as painter, next to a Modifier and a Composer. The same unclear type shows up in many places. It is used for painterResource results, for the painter variable in ImageCard, for navigationIcon and case 25 in MultiLambdaDispatcher, and for the two secondary and tertiary brush fields and the enterTransition field of ThemedContentLambda. Every use treats it as what Compose calls androidx.compose.ui.graphics.painter.Painter. The name only hides intent. I am replacing it with the real Painter type and adding the import, not adding a wrapper or alias.

This has to be one sweep across every file that touches these values. A cast in one file and a field or parameter type in another must agree, or assignments and casts will fail to compile. The rename should not change behaviour. Case 7 still casts obj3 the same way, and the obj4 cast only changes from dm9 to Painter. The check is that everything compiles and the composables using painters still render as before. Whether dm9 itself can then be dropped or turned into Painter still needs a look across the project.